The local holding the active sheet view's selection in SheetPrinter's page-number printing path is named "theles", which tells a reader nothing. I want it renamed to something that says it is the selection, so the check for empty row, column or whole-sheet selections reads clearly. Printing behaviour must not change.

In the page-number branch, the code takes the selection from view.getActiveSheetView().getSelection() into a CellRange called theles. It then checks isRowRange, isColumnRange or isAllRange. If any of those holds and hasPrintableContent returns false for getPrintArea(sheetIndex), it throws PrintException2. The name is unclear and hides what the comment above the check describes. Renaming it to selection matches both the getter and the comment. Related print code is getting the same treatment, with names like index and row_r becoming text and row, and this keeps the style consistent.

This is a pure rename inside one method, so only the declaration and its three uses in the condition change. There is no logic to adjust. I should make sure no other local or field named selection is in scope at that point. A test, if one is wanted, only needs to confirm that a whole-row, whole-column or whole-sheet selection with nothing printable still throws PrintException2, and that a selection with printable content still paginates.